Finished tournament results never turn into sweets. A reward notification from a tournament that ended before yesterday should grant its sweets exactly once, keyed by its operation, and leave the pending list. Results from today or yesterday should stay pending until then.

The watcher's init block casts the store to GameNotificationStoreImpl, observes the tournament reward kind, and subscribes a TournamentManagerImplClosure. It currently keys the observation on kind.id, uses observeChanges from the reactvalue package, and imports GameNotificationStore from a bare `notifications` package. The new closure, the IBillingManager interface, the nk day-number helper and the test all live on the newer API. There, the interface sits under com.landazo.words.notifications, the store is queried by kind.name (the test pushes with that key), and the stream operator is `changes`. So I align the imports, switch to kind.name and call changes(). If the key differs from what the store uses, nothing is ever delivered.

Subscribing the closure directly keeps the grant-and-remove logic in one place instead of spreading it into the watcher. The closure compares each payload's yymmdd with the day number of the moment 24 hours ago, using a strict less-than. It grants via addSweetsOnce keyed by operation and marks the notification handled. A non-tournament payload is skipped.

The test should pin down this behaviour. It pushes a result from two days ago and one from today. It expects exactly one grant, 40 sweets keyed "tournament.sprint.1", and only the 25-sweet notification left pending. I still need to check whether changes() delivers the store's current contents on subscribe or only later updates. Here the watcher subscribes before the pushes, so either way the grants should arrive.